The click listeners that hide or restore a player's in-game controls when the avatar menu opens or closes call setVisibility with bare numbers: 8, 4 and 0. A reader has to remember that these mean GONE, INVISIBLE and VISIBLE. Mixing up 4 and 8 would quietly change the layout, because an INVISIBLE avatar card keeps its slot and a GONE one does not. The hide listener for player 41 and its sibling listeners should use the named Android visibility constants instead, with no change in how anything behaves.

When a click hides player 41's controls, HideAvatarsClickListener checks whether restartButton41 is visible and, if so, sets it to 8. It also sets textScorePlayer41, the tail of the energy chain (scoreEnergy41), the poison chain (scorePoison41, poisonSymbol41) to 8. The avatar card avatarImagePlayer41CardView and centralFrame4 get 4. A comment already explains that the card becomes INVISIBLE so the slot keeps its size while the menu opens. The code itself gives no hint of that, since it only shows a 4.

Nothing is broken at runtime. The trouble is readability and the risk of a wrong digit. These listeners are long nested chains of ViewHelper.setVisibilityAndFindChild calls, and among all the 8s and 0.0f values a stray 4 where 8 belongs would be easy to miss in review. I'm writing View.GONE and View.INVISIBLE at each direct setVisibility call on a view. That is a plain substitution: View.GONE is 8 and View.INVISIBLE is 4, so behaviour stays identical. The same treatment goes to the sibling listeners. ComeBackClickListener2 gets View.VISIBLE, including its class comment. ResetPlayer1ViewsListener and Player4HideClickListener get View.GONE and View.INVISIBLE.

I'm deliberately leaving alone the integer visibility argument passed into the ViewHelper helpers (the 8 and 0 inside the chains), and the getVisibility() == 0 check on the restart button. Changing the helper argument would touch many call sites at once, and whether the helper should take a named value is probably a separate decision about ViewHelper itself. Keeping this pass to the final setVisibility calls makes it easy to check mechanically. The comment "INVISIBLE (4)" can stay. It now reads as a note next to View.INVISIBLE rather than the only explanation.

The edge cases don't change. The getView() == null branches still produce a null cast and will throw when setVisibility is called, exactly as before; the constants don't affect that. I need to be careful that every 4 really becomes INVISIBLE and every 8 becomes GONE, and not the other way round, particularly for the avatar card versus the score views. ResetPlayer1ViewsListener's pentagon and avatar card also go INVISIBLE, not GONE.

A test should pin down the end state after each listener fires. For the hide listeners: restartButton41 (when it was visible), textScorePlayer41, scoreEnergy41, scorePoison41 and poisonSymbol41 report View.GONE. avatarImagePlayer41CardView and centralFrame4 report View.INVISIBLE. For the restore listener, the corresponding controls report View.VISIBLE. Because the values are numerically the same, the same assertions should pass both before and after. That is the evidence that this is a pure readability change.